The top-bar button callback interface in TopBarView is being renamed from OnButtonClickedListener to OnTopBarButtonClickListener so its name says what it listens to. EnterpriseAddCorpInfoStep1Activity still imports and implements the old name, so it has to follow or it stops compiling.

EnterpriseAddCorpInfoStep1Activity is a SuperActivity that implements View.OnClickListener and TopBarView's nested OnButtonClickedListener. It pulls that interface in through a direct import of com.tencent.wework.common.views.TopBarView.OnButtonClickedListener, so the rename breaks both the import and the implements clause. All of the other screens moving along with it write the qualified TopBarView.OnButtonClickedListener form. I am keeping this file's single-name import style and only swapping in the new name, rather than changing it to the qualified form. That keeps the edit minimal.

The callback method's name and signature should not change with the interface name. The existing override in this class then still satisfies the contract, but I need to confirm that in TopBarView. I also have to grep the rest of the project, including Kotlin classes and inner classes, for anything still using the old name. The real check is that everything compiles and the top-bar buttons on this screen still fire.